CallbackDispatcher still advertises itself as a DataLoader.Callback and an OptionsDialog.Listener, along with the imports for those types, even though nothing seems to rely on those roles anymore. The class should stop claiming those two callback roles, so its declared contract matches what it really handles and carries no dead dependencies.

The Java CallbackDispatcher is a single shared callback object whose `kind` field picks which handler runs against `target`. Its implements list currently includes DataLoader.Callback and OptionsDialog.Listener, which keeps imports of `loading.DataLoader` and `com.ixtadex.inspect4all.installed.main.fragment.OptionsDialog` alive. Alongside this, the Kotlin dispatcher is moving from `startActivityForResult(..., 10002)` to `target.editorImageLauncher.launch(...)`. That is part of a cleanup of older callback paths, and these two interfaces probably belong to that same leftover set.

I'm dropping both interfaces and their imports. The other option is to keep them with empty bodies, but that keeps dead coupling to types that may be going away. The methods that satisfy these interfaces need a look. If they carry `@Override`, they will stop compiling and either have to go or lose the annotation. Any caller still passing a CallbackDispatcher where a DataLoader.Callback or OptionsDialog.Listener is expected will also break, so I have to search for those before I finish. The remaining interfaces stay as they are. A build check is the main test. Beyond that, a quick check that the refresh, popup-menu and activity-result paths still dispatch by `kind` is enough.